When two events are sent through sendSuspendEvent in quick succession, the reducer can receive them in a different order than they were sent. Callers expect events to be handled in the order they send them, so state updates come out wrong or inconsistent. Events should reach the reducer in call order.

Right now sendSuspendEvent does `scope.launch(dispatcher) { events.send(event) }`. Every call schedules a fresh coroutine on `dispatcher`. Nothing promises that two scheduled coroutines run in submission order, especially on a multi-threaded dispatcher. So two fast calls can reach `events.send` swapped. The existing comment already admits this.

I'll keep the fire-and-forget launch but start it with `CoroutineStart.UNDISPATCHED`. The body then runs on the calling thread up to its first suspension, so `events.send` is entered in call order. If the send does suspend, which probably depends on the channel's capacity, the sender should wait in the channel's queue in that same order and resume on `dispatcher`. `trySend` would avoid a coroutine altogether, but it can fail when the channel is full, so I won't use it. The order guarantee only applies to calls made from a single thread. Another ReducerFlowImpl has the same sendSuspendEvent and needs the same change. A test should send two or more events back to back and check that the reducer sees them in that order.